The JAXB implementation class for tooling descriptors looks up class objects in a roundabout way. It keeps a static cache field per class, fills it lazily through a helper that calls Class.forName on a hard-coded fully qualified name string, and repeats that long ternary expression at every call site. The code is very hard to read, and a misspelled string would only fail at runtime, not at compile time. Other schema implementation classes are getting the same cleanup, so this class should reference its types directly and stay behaviourally identical when unmarshalling.

At the moment ToolingDescriptorTypeImpl declares eight static Class fields. Their names encode fully qualified type names with dollar signs in place of dots. PRIMARY_INTERFACE_CLASS, getPrimaryInterface, the static initializer that sets version, and every spawnChildFromEnterElement, spawnChildFromEnterAttribute and spawnChildFromText call in the unmarshaller state machine all follow one pattern. Each checks the matching field for null, and if it is null it calls the static helper class$(String) and stores the result. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause.

This is the caching idiom that Java compilers emit for class literals when targeting old bytecode versions. Written out by hand in source, it adds no value. Every spawned type (DisplayNameElementImpl, DescriptionElementImpl, PaletteIconElementImpl, PropertyGroupElementImpl, I18NStringImpl, PropertyGroupTypeImpl) is already named by a cast right next to the lookup, so all of them are compile-time dependencies anyway. Resolving them reflectively by string only hides typos from the compiler and makes each line several hundred characters long.

The fix is to replace every lookup with a plain class literal such as DisplayNameElementImpl.class, and then delete the eight static fields and the class$ helper. I am choosing literals over keeping a single tidied reflective helper, the way PropertyDescriptorTypeImpl currently does with classForName. Literals are resolved by the JVM, need no caching, and match what QueryDescriptorTypeImpl and PropertyTypeImpl already do for their primary interface. Those sibling classes are getting the same treatment, so the schema implementations end up consistent.

On edge cases: a class literal also yields the same Class object the class loader would return, so identity comparisons downstream should be unaffected. Failure behaviour changes slightly. If a referenced class were missing, the literal also fails with a NoClassDefFoundError, thrown by the JVM rather than by class$. In either case the class is unusable, so nothing should depend on the difference. The static initializer assigns version before anything else and can keep doing so with JAXBVersion.class. I also need to make sure JAXBVersion and the element implementation types resolve by simple name in this file. They appear to share the impl package, judging by the qualified names in the strings, but I should confirm the package and the imports compile. Nothing else in the class should reference the deleted fields or class$. A search for "class$" after editing should come up empty, and it is also worth searching the project for external callers of the package-private class$ helper before removing it.

The state-numbering arguments to the spawn calls (7, 10, 13, 14, 9, 12, 16, 21) and the surrounding local-name and URI checks must stay exactly as they are. The edit is a mechanical substitution of the first argument only. I will pay particular attention to which list each spawned child goes into, because several cases feed I18NStringImpl into _Description, _PaletteIcon or _DisplayName, and swapping them would be an easy slip.

For testing, the unit that matters is round-trip unmarshalling. A tooling descriptor document with multiple display-name, description (with a locale attribute and text), palette-icon and property-group (with an id) entries should be parsed. The resulting lists should then be asserted to contain the expected element types and values. A test should also check that getPrimaryInterface returns ToolingDescriptorType.class and that version equals JAXBVersion.class.